In the IMPS transfer screen, the "Get the Details" click handler reads the beneficiary mobile number, MMID and amount through local aliases with misleading names. These are eibanno, eifsccode and eamount, which suggest an IBAN and an IFSC code and don't match the fields they refer to. This makes the validation and clearing logic hard to read and easy to get wrong. The handler should refer to the fields under their real names. Validation messages, focus behaviour, captured values and clearing must all stay the same.

Right now the getdetails button's onClick works through three final local copies: eibanno for eBenymobile, eifsccode for eBenymmid, and eamount for eAmount. The handler checks that each is non-empty, in order. On a failure it shows plsenterbenemobile, plsenterbenemmid or plsenteramout, requests focus on the field, blanks the matching string and returns. Otherwise it copies the text into mobileNumber, mmid and amount, and later clears the fields. The aliases add nothing. The names eibanno and eifsccode describe IBAN/IFSC concepts, probably left over from a different transfer form. A reader sees a check on an "IBAN" field that is really the beneficiary mobile number.

The simplest fix is to drop the aliases and use eBenymobile, eBenymmid and eAmount directly in every check, focus call, read and clear. I could rename the locals to something accurate instead. But a second name for each field is just more to keep in sync. Referencing the fields directly from the anonymous listener should compile the same way eRemarks already does, though I still need to confirm how those three are declared. If they are non-final locals that get reassigned, the copies might matter. Where they are declared still needs a look. The same kind of cleanup is happening in the other transfer screens (newdeposit, fundtransfer, DepositSubmitListener), so this keeps the naming consistent.

Behaviour must not change. That means the same check order, the same messages, focus on the right field, the same values stored, and all four inputs cleared afterwards. A test should leave each field empty in turn and check the message and focus target. With all fields filled, it should check that mobileNumber, mmid and amount hold the entered text and that the inputs are empty afterwards.